Server addresses are hard-coded as literal URLs in each screen. Different screens also point at different hosts for the same kinds of endpoints. Switching servers means hunting through every file. The product search screen should use the same centrally defined endpoint addresses as the rest of the app.

Right now searchProduct in SearchProductActivity builds a GET request to the productIntro/exhibitList endpoint using a literal URL with a fixed host and port. It sends pageNum, pageSize of 20, and likeName from the search view. The same pattern appears across the app, and the hosts are not even consistent: some screens use one address and others use another for endpoints on the same backend. That mismatch is the real hazard. One place can get missed when the server moves.

I'm routing every request through the shared AppUrl constants class. This screen uses AppUrl.PRODUCTINTRO_EXHIBITLIST. The query parameters, loading dialog and callbacks stay as they are. Only the address source changes. I still need to check that the constant resolves to the same exhibitList path on the intended host. I should also confirm that no literal URLs remain in the other screens. A check worth having is that the request URL equals the constant's value.